In the missile data generator's block-tag setup, the local variable holding the appender for the multiblock-parts tag is named `mult`. That name does not say what it collects, so the loop that registers silo blocks is harder to read. It should be named clearly after the tag it fills. Behaviour must not change.

In `blockTags`, I create two appenders from the provider. `pick` is for `BlockTags.MINEABLE_WITH_PICKAXE`, and `mult` is for `MultiblockTags.MULTIBLOCK_PARTS`. Inside the loop over the silo holders (`WARHEAD`, `CONTROLLER`, `WALL`, `FUEL_PORT`, `LAUNCH_BASE` and the others), each block goes into both appenders. `mult` reads like "multiplier" or a bare prefix and doesn't match the tag. `parts` mirrors `MULTIBLOCK_PARTS` and sits naturally beside `pick`, so I'm renaming the variable to that.

This is a rename of a method-local variable only. Its declaration and its one use in the loop are the only places that touch it, so nothing outside the method is affected. The type and the tag it targets stay the same, as do the order of additions and the nested structure-tag logic described in the comment below. The generated tag JSON should come out byte-identical. If anything is checked, it's that a data-generation run produces no diff in the multiblock-parts and pickaxe tag files. No new test is needed for a rename like this.